Code for the pick detail list item refers to its views by names the item binding does not have, and expects the binding to carry the pick goods data and the list detail view model. The binding should offer those names and variables so that code compiles and works.

Right now ItemPickDetailBinding has four view fields: containerLayout, goodsNameText, pickCountText and statusText. Its constructor takes those four views and assigns them. The calling code, probably the pick detail adapter and its layout expressions, uses other names: a root layout, a number text, an info text and a position text. It also expects bindable slots for a SalesPickGoodsData item and a ShowListDetailViewModel. Those names do not exist on the binding, so that code cannot compile against it.

I'll add public final aliases that point at the views the constructor already receives. containerLayout backs rootLayout, goodsNameText backs numText, pickCountText backs infoText, and statusText backs positionText. I'll also add protected @Bindable mData and mViewModel fields. I'm choosing aliases over renames because the existing names may still be used elsewhere, and ItemOneCaseCheckVmDbBinding in this package follows the same aliasing pattern. Other things still need a look: whether setters for the two variables exist in the concrete implementation, and whether the layout declares them. A test should check that each alias is the same view instance as its original field after inflation.